The null checks on map positions in BackgroundTask call through `w5.y_2`, a helper whose name says nothing about its job. That makes the camera-update code hard to read. These checks should go through the same clearly named precondition utility that the rest of the app is being moved to.

In BackgroundTask, two places build a CameraPosition from the selected item's position. One uses a fixed zoom of 10. The other reuses the current zoom of googleMap. Before either is built, `w5.y_2.j(pos, "location must not be null.")` checks the LatLng. The check matters, but the unclear class name hides that it is a precondition. The same call, and `w5.y_2.i` for string ids, is scattered across other tasks. I'm pointing both calls at `com.google.android.gms.common.internal.Preconditions` and keeping the method `j` and its message unchanged. That way the behaviour stays the same and only the readable owner changes. I'm not inlining an `Objects.requireNonNull`, because that would drift from the shared convention the other callers are adopting.

I still need to confirm that `Preconditions` really exposes `j` with the same semantics as `w5.y_2.j`: it should throw on null with the given message and return the value. The import has to be added. A test should check that a null selected position still fails with "location must not be null.", and that a valid one still moves the camera.